The station fields have misleading names. TX/RX rates are stored as distance and txPower, connection time as rxBytes, and the MAC as name. Code like the tuner screen reads them by position, not by meaning. The fields should be named for what they hold, so the screens are readable and harder to wire up wrong.

The tuner screen fills its rate and uptime views from StationInfo fields whose names don't match their contents. txRate is set from distance, rxRate from txPower, and uptime from rxBytes passed through DeviceClient.formatDuration. The values are correct only because a comment in DeviceApi spells out the mapping for sta.cgi. Everything else has to know that mapping too. The fix is a rename in StationInfo and not another comment: distance becomes txRate, txPower becomes rxRate, and rxBytes becomes connectedTime. Once the names carry the meaning, the DeviceApi note can shrink.

This screen only needs to read txRate, rxRate and connectedTime. The null check on connectedTime keeps its current behaviour, since the short constructor leaves that field null. The other users of these fields have to move at the same time: the list adapter's rate and name logic, the task that matches by macAddress, and the click listener. A test should check that a station built with distinct rx and tx rates shows each in the right view, and that uptime stays blank when connectedTime is null.